The notification flag can end up enabled even though the user has switched notifications off. Turning the toggle on starts a required-app request. If the user turns the toggle off before that request completes, its completion still marks notifications enabled. The stored setting should match what the toggle shows when the request finishes.

Right now NotifyOperationCallback.onComplete calls NotifySettings.setNotificationEnabled(true) unconditionally. onNotifySwitchChanged already writes the flag immediately in both directions, and it only starts the request when the switch turns on. So an on-then-off sequence leaves the flag false for a moment. Then the late completion flips it back to true. The simplest fix is to have the callback write the switch's current state, activity.notifySwitch.isChecked(). That keeps the callback a plain re-sync with the UI, so I don't need to cancel the request or track whether it is stale. I also need to update the comment in onNotifySwitchChanged that says the callback writes "enabled".

Reading the switch only works if it reflects the user's real choice after recreation. onRestoreInstanceState currently skips super, so checked state saved with the views is probably not restored. I'll call super there. A test should toggle on, then off, then complete the request, and check that the flag stays false. Toggling on and completing should still leave it true.